Several local variables and fields across the app have vague or misleading names, like genderS, wh, three, or a JsBridge field called activity. Readers have to re-derive what each one holds. Rename them so each name says what the value is, with no change in behaviour.

In the title bar delegate, genderIndex comes from Contact.getGenderIndex on the gender input text. A local named genderS starts as an empty string. It only becomes the index as text when the index is 0 or 1, and then it is wrapped in a TypedString for upload. The trailing S says nothing about what the string holds, so I am renaming it genderText. I am not restructuring the bounds check or the string conversion, because the goal is clarity without any risk to what gets sent.

The same pass covers the other poor names. In the login code, wh becomes resolution and w/h become width/height. In UserModel.logout, three becomes thirdPartyType. The JsBridge field in the two launch tasks becomes bridge, and the topic and comment parameter names should match what they carry. These are pure renames. A test should confirm the gender field is still "0", "1" or empty for any other index.